Logging out from the More screen does not actually stop the client's PubNub subscriptions. The user's own channel and the application channel are never left, so a logged-out device may keep listening. Logout should leave both channels before the clients are dropped.

In the logout handler of MoreAdapter, the code builds unsubscribe().channels(...) for "channel_application" and for the user's channel name from UserSession. It never calls execute(), so each call probably only builds a request and nothing is sent. The application client is then destroyed, and both singleton references are set to null. With the PubNub Java SDK, the unsubscribe builder needs execute() to take effect. Destroying the application client may also stop its traffic. The channel client, though, is only dropped from the singleton, so its subscription can keep running. The fix is to add execute() to both builder chains. I am keeping the null check on the application client and the order of unsubscribe, then destroy, then clearing the singleton.

One edge case needs a look: getPubNub_channel() is dereferenced without a null check, as before. Tests should check that after logout neither client is still subscribed, and that the app returns to its welcome or login screen. The Stand test helper now destroys leftover PubNub clients between tests, so one test's subscriptions do not leak into the next.